The project carries two copies of the wheel picker widget. One lives under ui.address.widget for the address pickers. A near-identical "2" copy lives under ui.me.returnchangegoods.widget for the express-company picker. Both pickers should share a single wheel widget, so fixes and styling only need to be made once.

This popup, which deals with street selection and reports to AddAddressActivity, imports OnWheelChangedListener, WheelView and ArrayWheelAdapter from ui.address.widget. The express-company picker, CompanyPickerPopup, uses its own WheelView, ArrayWheelAdapter2 and OnWheelChangedListener2 from ui.me.returnchangegoods.widget.

I'm settling on one widget set under ui.me.address.widget, with ArrayWheelAdapter producing centered single-line TextViews. Everyone points at it. In this file that means only changing the three imports. The class names stay the same, so the listener implementation and the setViewAdapter calls should compile unchanged, as long as the new WheelView keeps setViewAdapter, setVisibleItems, setCurrentItem, getCurrentItem and addChangingListener. The cascade activity and CompanyPickerPopup get the same import switch, and CompanyPickerPopup also drops the "2" names.

Still to check: any XML layouts that reference the old WheelView by its fully qualified name, and whether the old packages can then be deleted. A test should pin down that setCurrentItem ignores out-of-range and unchanged indices, and that it notifies listeners with the old and new index.